The SDK has no way to manage faces on a camera. An app cannot enrol a face picture for a user, delete enrolled faces, or control push notifications for recognised faces, whether for all faces at once or for each face separately. Face-recognition screens need these operations, so the setting layer should offer them and report the result back through a listener, as the other settings already do.

Today SettingMqttImpl sends every setting the same way. It builds a request bean, sets its cmd to an MqttCommand constant, registers the listener with MessageListenerHandler under that cmd, and calls SettingMqttHelper.sendCommand with isSet = true. Nothing in it covers faces. The device side has enrol, delete and face-push commands: MQTTYPE_USER_IPCAM_SET_FACEAUTHEN_REG_REQ, MQTTYPE_USER_IPCAM_SET_FACEAUTHEN_DEL_REQ and MQTTYPE_USER_IPCAM_SET_FACE_PUSH_EN_REQ. So I'll add setFaceAuth, deleteFaceId and facePushSetting to MYSettingInterface, give BaseSettingStrategy defaults that call unsupported(...) so other strategies still compile, and override all three here in the usual way. The request beans extend PublicMqttBean and use the device's field names: file_len, md5, url, buz_sn, user_id, face_id, push_all and push_en.

SettingHelp will pass these calls straight through and will not use the loading or operation wrappers. The face screens run their own loading and time-out, so wrapping the calls would show a second spinner. Two edge cases matter. userId is nullable. pushAll is 1 or 0 to switch all faces, or -1 to use the per-face entries in pushEn. Because pushEn's element shape is still loose, I'm keeping it as List<Any>. The listener and response classes also still need writing. A test should check that each call registers its listener under the right cmd and that the JSON it sends has the snake_case field names.